The video player calls the event bus through short, opaque method names: `c()`, `q`, `t`, `l`, and elsewhere `j`. Someone reading the code cannot tell which call registers the player, which unregisters it, and which posts an event. Other classes in the project use the same calls. The player should use the bus's standard descriptive API: obtain the default instance, register, unregister, post, and check registration. This makes lifecycle and event flow readable and keeps every caller consistent. Behaviour must stay exactly the same.

Right now MyJCVideoPlayer gets the bus with `EventBus.c()`. It registers itself with `q(this)` in `E0`, after `super.E0(context)`. In `T3` it unregisters with `t(this)` and then posts with `l(...)`. Elsewhere it posts `VideoPlayEvent` and `VideoStopEvent` through `l(...)`. That happens in `F2` and `w2` after their super calls, in the method that restores the cover, and in `u4` before `super.u4` when `A != null && n == 3`. From the call sites, `c` is the default instance, `q` is register, `t` is unregister and `l` is post. The base activities use `j` as the registration check in front of `t`. These names say nothing about what they do, and that is the whole problem.

I want every call site to use `getDefault()`, `register`, `unregister`, `post` and `isRegistered`. I'm not wrapping the bus in a helper of our own. That would add another layer and still leave the raw calls in other classes. The same rename has to happen in CallStarter, both Kotlin base activities, and the Charge, Guardian, Rebate and Attention presenters. Probably other files need it too, and I still need to grep for each short name. If even one caller is left on `c()` after the bus exposes only the descriptive API, the build breaks.

Ordering has to stay exactly as it is. Register stays after `super.E0`. Unregister stays before the stop post in `T3`. The stop post stays before `super.u4`. The `VideoPlayEvent` post stays after `updateControlsForState()`. The conditions around each post stay untouched.

A test should cover three things. It should confirm the player is registered after `E0` and not after `T3`. It should confirm `T3` still posts one `VideoStopEvent`. It should also confirm `u4` posts a stop event only when `A` is non-null and `n` is 3.